The tests that wait for asynchronous results from the stub server each carry their own copy of the same polling loop, which pumps the main looper. I want a single shared wait, so that the copies cannot drift and every test suite can reuse the same wait.

Right now AvisosTest has a static esperar(BooleanSupplier). It sleeps 100 ms, then idles the main looper. It repeats this up to 100 times, so about 10 s, until the condition holds. Then it asserts the condition. PrincipalTest.esperarDialogo repeats the same loop inline, polling for ShadowAlertDialog.getLatestAlertDialog(), but it never asserts. Suplentes is already the shared helper both test classes use to start the stub server and queue notices. The wait belongs to that same concern, so it goes into Suplentes as a static method. I am not making it a base class or leaving it on AvisosTest. Suplentes needs imports for BooleanSupplier, org.junit.Assert and ShadowLooper.

AvisosTest loses its local copy and the BooleanSupplier import. Its call sites now go through Suplentes.esperar. esperarDialogo becomes a call with the condition "latest dialog is not null". That changes its behaviour a little: a missing dialog now fails there with an assertion. Before, it returned null and the caller had to deal with it. Otherwise the 100 × 100 ms limit and the sleep-then-idle order stay as they are. The existing tests are the check. They should still pass, and a test that times out should fail inside the wait.